The game's Robolectric tests each reach into Robolectric directly in their own way. Some read tagged log messages by streaming ShadowLog entries and pulling out the message text. Some click alert-dialog buttons and then idle the main looper by hand. HelperJobsTest already has private shortcuts for both jobs, but ServerJobsTest and LaunchTest repeat the long form, so the same boilerplate lives in several places. I want every test built on the shared game-test base to read logs and click dialog buttons the same short way, so that new tests stay readable and consistent. What each test asserts should stay the same.

Right now HelperJobsTest has two private helpers. logs(tag) maps ShadowLog.getLogsForTag(tag) to a list of message strings. click(button) takes the latest alert dialog, performs a click on the given button, and then idles the main looper so the click's message runs. ServerJobsTest cannot reach them. It does the same work inline: getButton(BUTTON_NEGATIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), plus several ShadowLog streams that compare log.msg. LaunchTest indexes into ShadowLog.getLogsForTag(...).get(n).msg. All of these classes extend GameCase, so that is the natural home.

I'll move both helpers into GameCase as protected methods, each with a short doc comment. GameCase then needs imports for ShadowAlertDialog, ShadowLog, List and Collectors. It also uses Looper and shadowOf, and I need to check that those imports are already there. HelperJobsTest drops its private copies and its now-unused Looper and Collectors imports. Without that cleanup its private methods would clash with the protected ones, since a private method can't hide an inherited protected method with a narrower access level.

In ServerJobsTest I'll make these changes:
- The redeem-code dialog step calls click(AlertDialog.BUTTON_NEGATIVE).
- The DKPlatform assertion becomes logs("DKPlatform").contains(...) with the same exact text.
- The DataEye regex checks stream over logs("DataEye") and match on the string itself.
- The Looper and ShadowLog imports go away.

In LaunchTest, the four get(n).msg reads become logs(tag).get(n).

One subtle point: click fetches ShadowAlertDialog.getLatestAlertDialog() itself instead of using the local dialog variable. In the redeem flow the dialog that was just asserted is the latest one, so the behaviour is the same. The ShadowAlertDialog.reset() that follows stays in place. The anyMatch(equals) check turning into contains is also equivalent, because contains uses equals on the strings.

No new tests are needed. This is a refactor, and the existing assertions are the pin: the redeem flow, the pay-failure log line, the two DataEye paymentSuccess patterns and the pause/resume ordering must all still pass unchanged. I'll also check that nothing else in the test tree still defines its own logs or click helpers that would conflict with the ones in the base class.